When the start-up update check finds a newer version, the app navigates to the update destination, but nothing is drawn for it. The update dialog should appear with the version, changelog and install/later actions. Install should download the APK and hand it to the package installer, so users can actually update from the TV.

The route table in Route maps each destination class to a PlainRouteLambda that pairs a view model class with a composable and a factory lookup. Kind 21 has no entry, so UpdateDestination has nothing to render even though UpdateCheck pushes it. On the view model side, fo6Factory still returns NOT_JOINED_FACTORY, and pc registers it under the bare key "fo6" and not under a class name. So even a route entry would fail to find a factory, because pc looks factories up by modelClass.getName().

I'll add case 21 for UpdateDestination with UpdateViewModel. It renders UiHelpers.UpdateStateDialog from UpdateState.value and onAction. The other routes pass an extracted id, but this factory takes the whole key, because the view model needs the version, changelog and apkUrl. In ViewModelComponent I'll wire updateViewModel with an ApkDownloader and an ApkInstaller, and pc will register it under UpdateViewModel's name. The tests should check that the dialog text shows, that UpdateDestination carries the apkUrl, and that pressing install reaches "Установка…" and commits a session that answers to ApkInstallReceiver.